When the current route is empty and the app is simulating, the rebuilt waypoint list shows the source waypoint twice: once in its stored slot and once at the front. It should appear exactly once, at the front, so that simulation starts from a clean list.

When the route is empty, the loop keeps every stored slot and builds a WaypointItem for each one. A slot of type 2, the source, goes into targetWaypoints like any other. Later, if sourceWp is set and NativeInterface.isSimulating() is true, sourceWp is also inserted at index 0. With an empty route this gives two source entries. With a non-empty route the stored source is probably dropped because its id is not on the route. I would have to check that, but the duplicate seems tied to the empty-route case.

I plan to record the index at which the type 2 item is appended. In the simulating branch, only when routeSegmentIds is empty, I remove that item before inserting sourceWp at the front. Removing first keeps the recorded index valid. Outside simulation the stored source stays where it is, which is the current behaviour. An alternative is to skip adding type 2 in the loop altogether. That would also drop the source when not simulating, so I am not doing it. If more than one stored slot has type 2, only the last one is recorded and removed. A test should cover an empty route, simulation on, and a stored source, and check that the source appears once, at position 0. A second test should check that with simulation off the list is unchanged.